Several detector blocks pass an explicit (Entity) cast on the null argument when querying entities in a box. The cast adds clutter and forces an extra import that exists only for it. The calls should read cleanly, with detection behaving exactly as it does now.

In the chat detector, the handler builds the box from getDetectionBox and calls world.func_72839_b((Entity)null, box). It then checks whether the result contains event.player before it sets the output to 15 and schedules the pulse. BlockEntityDetector makes the same call when it collects its entity list. In the chat detector, the Entity import is probably used only by that cast, so it can go once the cast is gone. In BlockEntityDetector, Entity is still needed for the List<Entity> and the loop. I drop the cast to plain null in both places. This fails to compile only if func_72839_b has an overload that makes a bare null ambiguous, so I still need to confirm it compiles cleanly.

Nothing about detection should change. The same box and the same excluded-entity argument go in, and the same list comes back. The other detectors that use this pattern should get the same cleanup. A test does not need to assert anything new. The existing behaviour is enough: a player inside the box who sends a chat message still triggers the pulse, and one outside the box does not.